When read reports for a chat are throttled, any report still waiting gets replaced by a newer one, and that newer one can carry a lower message id. The read mark sent later can then fall behind what the user has already seen. The delayed report should cover the highest id seen on screen during the interval.

For now, when `seenOnScreen` is throttled for a conversation, it removes the pending runnable from `mReadLater` and drops its callback on `mMain`. It then posts a new runnable that reports only the current `id`. The runnable it drops may have been carrying a larger id, for example when the user scrolls back up after seeing newer messages. The later report then sends the smaller id, and the higher read position is lost until something else triggers a report. The runnable gives no way to read back the id it captured, so I'll keep the pending id per conversation in a separate `mReadLaterId` map.

When a pending runnable exists, the new one reports the larger of the stored id and `id`. When none exists, it uses `id` as before, even if the map still holds a stale entry. That check is why I only consult the map when `later != null`. The map entry is never cleared, but the condition guards against that. The delay arithmetic is unchanged. A test should call it twice within the interval, first with a high id and then a lower one, and expect one report with the higher id.